The home-to-rankings test in HomeJobsTest fires `performClick()` straight on the rank entry. It never checks whether a user could actually see and reach it, and it stops at the data list without checking that the comic renders. The test should tap the way a user does, get past any guide overlay on the main screen, and prove the ranked comic is visibly drawn.

Today the test opens `NativeMainActivity` and finds `RecommendFragment`. It then calls `performClick()` on `R.id.textNavRank`, follows the started intent into `HomeRankActivity`, and asserts only on `list.mDataList`. `performClick()` ignores whatever covers the view, so the test passes even if `mRecommendGuideView` sits over the navigation. It also passes if the rank list never shows "Top Comic" on screen. The sibling job tests are moving to `TestServer.tap`, `TestServer.draw` and `TestServer.assertShown` under native graphics mode, and this test should do the same.

My plan is to wait until `main.mRecommendGuideView.isShown()` and tap it to dismiss it, then tap the rank entry through `TestServer.tap`. `ClickUtils.resetClickTime()` stays just before that tap, probably because its click throttle would otherwise swallow a second quick tap. After the list fills, I call `idle()` so layout settles, draw the list view under the name "rankings", and assert that the "Top Comic" text view is shown. The test class probably needs the native `GraphicsMode` annotation the other classes get, so that drawing renders real pixels. That still needs a check.